Filtering patients by a consumer amount range such as "5-100" goes wrong, because the bounds are compared as text, so a patient who spent 200.50 can slip through. Separately, the paged patient list always returns the first page, whatever page index is requested. Both should behave numerically and page correctly.

When consumerAmount is split on "-", the code checks whether endAmount is less than startAmount using String.compareTo. As strings, "100" sorts before "5", so "5-100" is treated as a reversed range. That branch emits only ">= ?" with startAmount, which leaves the upper bound off, and a 200.50 spender matches. I'll compare the two values as BigDecimal instead of using parseInt or parseDouble. Amounts may carry decimals, and BigDecimal avoids float rounding at the edges. The params still receive the original strings, so the query binding is unchanged. Malformed input would now throw, and that probably needs a look upstream.

The in-memory paging sets firstIndex to 0 and caps endIndex at pageSize, so every page shows page one. I'll derive firstIndex from (pageIndex − 1) × pageSize and cap endIndex at the smaller of list.size() and pageIndex × pageSize. A page past the end would then give firstIndex ≥ endIndex and an empty result. A test should pin down that "5-100" excludes pl01.